When a battery mode setting is cancelled on the LB150 Pro, the "cancel_mode" event can be posted more than once, for example when the device acknowledges repeatedly. Listeners then react twice. The cancel event should fire only once per pending mode-setting operation.

Right now, in the isCancel branch with writeType 1, every acknowledgement that arrives disposes setBatteryModeDisposable and posts "cancel_mode" on EventBus, with no check on state. If the device replies more than once, or a reply comes after the operation has already been cleaned up, the event goes out again. Subscribers, probably UI code that shows a message or resets state, then run twice.

I'll make the disposable the marker for "a mode-set is still pending". Dispose it and post the event only when it is non-null and not yet disposed. A separate boolean flag would also work, but the disposable already carries this state. Once disposed, later acks fall through silently. I still need to check whether dispose() already does its own null checks; the outer check is what gates the post anyway. The writeType 3 path is left unchanged. A test should send two cancel acks and assert that "cancel_mode" is posted once.